The game's main canvas class is named RabbitMazeCanvas. The game is about a caveman, and its midlet is CavemanMidlet, so that name misleads anyone reading the code. Rename the class to the neutral MazeCanvas. Every user, including the tests, should refer to it by the new name. Behaviour must not change.

Actor keeps a static game field typed as RabbitMazeCanvas. setGame accepts that type, and when a spark animation finishes or an actor dies, Actor calls RabbitMazeCanvas.playSound directly. Drop and Crawler hold the same kind of static game reference, and ElapsedTimerTask calls playSound and stopSound on the class. MenuCanvas reads and writes the static musicEnabled, soundEnabled, vibrationEnabled, maxLevel and initialLevel fields. MenuTest touches several of them too, as well as sounds. Because Java ties the class name to its file name, renaming the class means renaming its source file and updating every reference in the same step. Keeping a RabbitMazeCanvas subclass as an alias would only preserve the misleading name, so I rename it outright.

This is a pure rename. Field types, static access and sound indices stay exactly as they are, so the game should behave the same. The remaining references probably include the midlet's game field and its construction, and I still need to check those. MenuTest is a good check: with its references updated, it should compile and still pass, covering settings persistence and level selection under the new name.